When a different object is loaded into this panel, it does not notice when the loaded activity's source flows change afterwards. Its display can therefore go stale. The panel should track source-flow changes for whichever activity is currently loaded, and only for that one, so that editing flows elsewhere is reflected here.

Today loadObject calls super.loadObject and then resets itself or sets itself up from dfobj. It never subscribes to the model object, so later changes to an activity's source flows never reach this panel's propertyChange. The class already implements PropertyChangeListener, and NewModelUtils offers add and remove helpers that can take a property constant. The fix is to keep the current IActivity in m_activity and register only for PropertyChangeConstants.ACTIVITY_SRCFLOWS, so unrelated property events do not wake the panel. On each load, the previous activity's listener must be removed first. Otherwise the panel piles up registrations on stale activities and leaks through them.

This has to happen before the early return for a null dfobj, so that unloading also lets go of the old activity. A model object that is not an IActivity leaves m_activity null. The propertyChange handler probably needs a look to confirm it reacts to ACTIVITY_SRCFLOWS. A test should load activity A and then B, and check that a source-flow change on A is ignored while one on B is handled. It should also check that loading null detaches from B.